The `buildKey` method in `DeviceKeyUtils` is hard to read because its locals are called `temp2` through `temp5` and `str`. None of these names says what the value holds. Anyone reading or reviewing the method has to trace every line to tell the split parts of the device id from the array that is returned. I want the method's variables to have meaningful names so its intent is clear. Its behaviour, return value and stored preference must stay exactly as they are.

Today `buildKey` takes the value from `getDeviceId()` and splits it on "-". It turns three of the resulting segments into byte arrays with `ByteUtils.hexToBytes`. It adjusts the first four bytes of one of those arrays using bytes from the other two. It then converts that array to a hex string, logs it through `Logger2.error`, stores it under the "KEY_OWER_MAC" preference and returns the array. The logic is small, but the numbered `temp` names hide which array is the result and which are only inputs.

I'll name the split array `parts`, the two contributing arrays `part1Bytes` and `part2Bytes` to match their segment indices, the returned array `key`, and the hex string `keyHex`. This is a rename only. I won't reorder the arithmetic, change the `& 0xFF` masking, or restructure the method, because any of those would risk a behaviour change in a rename.

The preference name "KEY_OWER_MAC" looks misspelled, but it is a persisted identifier. Other code or existing installs probably read it, so it stays as is, and so does the log call. Nothing else in the project should need to change, since only locals are touched. A test should fix a known device id and check that the returned bytes and the stored hex string are identical to what the method produced before the rename.